The push SDK's event reporting is inconsistent across its channel code. SysChannelCenter, SCSPHelper, UnifiedPushClient and the MIUI, Huawei, OPPO and Vivo channels and receivers all call EventReporter.report, while the Vivo receiver refers to PushEventReporter and PushRegistrar instead. Every SDK event should go through one simple recorder that writes the event name and its values to the SDK's own log. Channel code should refer to SysChannelCenter by a single location. That way registration, bind and receive events can be read in one place while bind problems are being diagnosed.

Today SysChannelCenter reports each step of the system channel flow through EventReporter.report(context, name, bundle). That covers the enabled or not-enabled check, regid and gdid receipt, the force-bind decision, the start and result of BindPushTask, the bind HTTP result, and the BindExtra notification. The channel classes and SCSPHelper use the same call. The Vivo receiver is the odd one out: it imports PushEventReporter and PushRegistrar and registers the regid through PushRegistrar. So the reporting path is not consistent across the module.

I want one small recorder in the base package, com.sina.weibo.unifypushsdk, with a single static method that has the same shape as today's calls: a Context, an event name and a nullable Bundle. It builds one line from the event name followed by each key=value pair in the bundle, and writes that line with PushLogUtil.i under its own tag. Keeping the signature identical makes every call site a one-token swap, so no event name or bundle contents change. I'm choosing this over reshaping EventReporter in place, which the call sites might suggest. A fresh, plainly named recorder whose only job is logging is easier to trust than working out what the existing reporter does and who else depends on it. That still needs a look before I remove anything.

In SysChannelCenter, each EventReporter.report call becomes the new call with the same arguments. That means SysChannelEnable and SysChannelUnEnable, RecvSysRegid, both ForceBindSysPush reports (recvType regid and gdid), ReceiveGdid, BindSysPush, both BindSysPushResult reports (the code and the exception message), Bind, and BindExtra. The surrounding control flow stays as it is. Other callers reference SysChannelCenter as com.sina.weibo.unifypushsdk.syschannel.SysChannelCenter. This class therefore probably moves into the syschannel package, and it then needs an explicit import for the recorder in the base package. I still need to check the package line and imports at the top of the file.

Several call sites pass null as the bundle, for example SysChannelEnable, SysChannelUnEnable, UnBindOPPOChannel, UnBindVivoChannel, SysChannelStart and PushSDKStart. The recorder must skip the loop when values is null and log just the event name. Bundle entries can also hold null values, such as extraid on onReceiveRegid or a missing regid or gdid. Appending them through the StringBuilder prints "null" rather than throwing, which is acceptable for a log line. Bundle.keySet has no guaranteed order, so the order of the pairs within a line is not meaningful.

Outside this file, the MIUI, Huawei, OPPO and Vivo channels, SCSPHelper and UnifiedPushClient need the same swap. The Huawei and MIUI receivers need their imports pointed at the recorder and at the syschannel SysChannelCenter. UnifiedPushClient gains the SysChannelCenter import. In VivoMessageReceiver, the PushRegistrar path becomes SysChannelCenter.onReceiveRegid with the same arguments. That matches what VivoPushChannel already does. Whether EventReporter can then be deleted depends on remaining references, which I still need to check.

A test should pin down the recorder's output. With a null bundle it logs exactly the event name. With a one-key bundle it logs "name key=value". A null value in the bundle renders as "null" without an exception. Tests with several keys should check each pair is present rather than their order. At the module level, the build should show no remaining references to EventReporter, PushEventReporter or PushRegistrar. A bind run should produce the same event names in the log as before.